Tests that need to play a level must each navigate from the main menu to the level's start screen by hand, which is repetitive and fragile. An information screen sometimes appears along the way. The harness should offer one reliable path to a level's start screen that copes with that optional screen.

Right now the harness recognises a screen by reading gameInt("gameMode") and gameInt("currentScreen") inline. The loop that presses FIRE until the main menu is up checks for mode 1, screen 0 that way. Moving on from the menu means more of the same ad hoc checks. I want a small factory that returns a Condition for a given mode and screen. The menu loop can use it, and so can the waitFor calls with their descriptive labels. Then every mode-and-screen check has a single definition, and a failed wait names the screen it expected.

The new navigation presses FIRE for Play. If currentScreen then reads 19, the info screen, it presses FIRE once more. Next it waits for level select (mode 1, screen 13), presses FIRE, and waits for the level start screen (mode 2, screen 1). One edge case needs a look: the screen-19 check runs straight after the key press, so I have to confirm that key() has let the game settle before the value is read. A test should show that toLevelStart reliably ends on mode 2, screen 1, whether or not the info screen appears.